The helper that every ad wrapper calls when an ad is shown or clicked has a vague name, StatUploader. The name doesn't say it handles ad click and impression reporting, and one listener even reaches it through a different path (nested under AdSwitches) from everyone else. That makes the reporting flow hard to find and reason about. The reporting helper should have one clear name that says what it is for, and every ad wrapper should refer to it through the same path. Reporting behaviour must stay exactly as it is.

In RewardedInmobi, both the show handler and the click handler do the same two things while AppController.instance.session is non-null. First they log through LogStatistics.reportEventWithFourPairs. Then they call StatUploader.cacheRequest with the activity, the page, a decoded event key, the platform name and type, and the adid. The show path also bumps the daily count. The click path notifies the listener after the session block. The problem is only naming: "StatUploader" doesn't tell a reader that this is the ad click and impression reporter, and NativeAdmobListener imports it as app.helper.AdSwitches.StatUploader instead of app.helper.StatUploader.

I'm renaming the helper to AdClickReporter in app.helper and updating the import and both call sites here. The arguments, their order and the decoded keys stay exactly as they are, and so do the session guard and incrementDayCount. I could add a typealias or keep a deprecated StatUploader forwarding to the new name. With this many callers spread across the ad wrappers, though, a straight rename is cleaner and leaves no second name behind. The NativeAdmobListener import gets pointed at app.helper.AdClickReporter. That listener still imports UsageLimiter from AdSwitches, which I'm leaving alone. I probably need to confirm that the reporter's real declaration ends up at app.helper so that import resolves.

The same swap is needed in FullMintegral, NativeInmobi, AdmobFullScreenCallback, FullMax, OpenMax, AdPlatformFullActivity, AdmobFullCallback and any other wrapper that references the old name. I'll search for any leftover StatUploader. There is no logic change, so what matters is that the build compiles everywhere. A test worth keeping would check that a show or click with a session present still caches exactly one request with the same page, platform name, type and adid, and that nothing is cached without a session.